On the training-exchange detail screen, a logged-out user who taps favourite or sign-up should go to the login screen. The favourite should not appear selected. On the registration form, once a member is picked, the total price should be shown correctly. Both need regression coverage.

The detail tests today only cover logged-in flows, so nothing checks what happens when a guest taps `detail_collection` or `canhui`. I'll add a test that opens `TraningExchangeDetailActivity` without calling `login()`. It waits for the title to load, then taps the favourite. It asserts that the button is still not selected and that `LoginActivity` opens next. Then it taps sign-up and expects `LoginActivity` again. Checking `isSelected()` matters because an optimistic toggle before the login check would leave a false favourite in the UI. The detail screen probably needs its own guard for this, and I still need to look at how it decides the user is logged out.

In the registration test, after a member is picked and the select screen finishes, I'll assert that `baoming_price` reads "合计：¥1200.00". That ties the displayed total to the chosen member. Separately, `BaomingActivity` sends the invoice flag backwards in both `addLive` calls, the offline "2" one and the online "1" one. It sends "1" when `fapiao_array == 0` and "0" otherwise, so I'll invert both to "0" and "1". The server-side check of that flag still needs a look.